The video preview screen still uses the old cleaner-local MediaItem model and the base viewer's old names: the media list field, the current-position field and the view-setup hook. The shared MediaItem model and the base viewer have moved on, so this screen no longer lines up with them and needs to follow. There is also a playback problem. If a video page begins playing while the screen is in the background, for example when a page change lands just as the user leaves, the video keeps playing. The screen should adopt the shared model and base contract, and playback should never start or continue while the screen is backgrounded.

Right now VideoPreviewActivity extends ImageScanBaseActivity and imports MediaItem from the cleaner's own model package. It reads the list through `mediaList` and the focused index through `currentPosition`, and it does its setup in an `onCreateView(Bundle)` override. That override fills the list from ScanCache first, then calls super, then wires up the ListPlayerView. The player adapter reads the list on every `getItemCount` and `onBindViewHolder` call. The page listener, item click, delete-selected and item-deleted handlers keep the player's current page in step with the base class's position.

MediaItem now lives in `app.pub.audit.filescan.model`, and the other screens and adapters that use it are moving to that package. This screen has to import the same type, or its `onItemClick(MediaItem, int)` and `onItemDeleted(int, MediaItem)` overrides stop matching the base signatures. The base class's list field, position field and setup hook are probably now `items`, `position` and `onCreate2`. That needs a look in the base before I rename anything, because each override here has to line up exactly.

I'm doing straight renames and keeping the ordering rules the comments describe. The list is still assigned before super's setup, so the base finds it already set. Pages are still added to the player before `setCurrent`. The player still moves after the base click handling, so it lands wherever the base leaves the position. A mapping layer between the old and new types would leave two models alive and nothing gained. One trap comes with the rename: `onItemClick` has a parameter named `position`, which now shadows the field. The call after super must read `this.position`. Otherwise it uses the clicked index instead of whatever the base settled on, and that silently breaks the "after base handling" contract. The same check applies to `onBindViewHolder` and `onItemDeleted`. Both take a local `position`, and both are meant to use that local, which is correct.

For playback, today `onPause` pauses the player and `onResume` resumes it, and that is all. A page change while backgrounded can still start a new video, and nothing pauses it afterwards. So I'll keep a boolean that is set true in `onPause` and cleared in `onResume`. Wherever a video begins playing, it gets checked, probably in the player's start or prepared callback further down this file. That way playback started in the background is paused right away. The flag is set after `super.onPause()` and cleared after `super.onResume()`, next to the existing pause and resume calls, so the window it covers matches the lifecycle. Pausing in every page callback instead would stop videos the user is actively watching.

The edge cases stay as they are. With an empty list, page changes are ignored and the position keeps its value. After a delete, an empty list or a negative position clears the player instead of pointing it at a missing page. The code still assumes `items` is non-null whenever the adapter runs, which depends on ScanCache. Other screens move to the shared MediaItem and the renamed event and utility types in the same sweep. Whatever else in this project still imports the cleaner-local MediaItem needs checking too.

A test should pin down several things. Clicking an item after the base adjusts the position moves the player to the base's position, not the raw clicked index. Deleting down to zero clears the player. Removing an item removes the same page index, so the player stays aligned with `items`. A video whose playback begins between `onPause` and `onResume` ends up paused, and one started after resume plays normally.